The people-grid test checks that only women are shown after sign-in by going through a small private helper that copies every profile's gender into a new list. That helper exists for a single assertion and adds noise to the test class. The check should read directly against the grid's profiles, and the stray extra blank line between tests should go.

Right now the test waits until the grid is non-empty, then calls genders(main). That helper loops over grid(main).getAdapter().getProfiles(), collects each getGender() into an ArrayList, and the assertion checks that every entry equals Gender.FEMALE. Nothing else in the class appears to use genders, so it is indirection without reuse. I prefer to stream the adapter's profiles and assert allMatch on profile.getGender() == Gender.FEMALE in place. Comparing the enum with == instead of a method reference to equals is fine, and it reads as what the test means.

An empty grid would make allMatch trivially true, which was already the case with the helper. The preceding idleUntil on shown(main) not being empty still guards that. Once the helper is gone, I need to make sure the whole method goes, closing brace included, and check whether the ArrayList and UserProfile imports are still used elsewhere before touching them. The test's behaviour should not change. It still fails if any profile in the grid is not female.